The Compose lambdas in this class call null-check and equality helpers through a class named `intrinsics.Intrinsics`. Other classes in the project reach these same checks through differently named helpers. As a result, the same standard Kotlin runtime checks appear under several unrelated names across the codebase. That makes the code harder to read and harder to search, and it hides that these are the ordinary Kotlin parameter, expression and equality checks. I want every such call in this class to point at the standard Kotlin runtime class, with behaviour and messages left exactly as they are.

Each composable lambda in this class starts by checking its receiver with `checkNotNullParameter`. The GlassCard body passes `choiceListScope` with the name "$this$GlassCard", and the padding body passes `paddingValues` with "pad". Two places decide whether to rewrite the key hash, and both use `areEqual(composer.rememberedValue(), keyHash)` (and `keyHash2`), so the hash is written only when the composer is inserting or the stored value differs. After `getString(labelId)`, the label goes through `checkNotNullExpressionValue` with the message "getString(...)". Every one of these calls is made through `intrinsics.Intrinsics`.

The problem is naming, not behaviour. The sibling classes that change at the same time are DownloadItemCard, SettingsContentLambda2 and SettingsComposables. They make the same checks through `N2.k_2`, with the methods `e`, `a` and `d`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with the full method names. So in this class, `intrinsics.Intrinsics` should also become that standard class. Otherwise there would be three names for one runtime.

I could add an import and use the short name `Intrinsics`, the way SettingsContentLambda2 does. But this file already writes other references with full package prefixes, such as `runtime.ComposeKt`, `node.NodeSetters` and `support.Helpers`. Fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site matches that style, and it avoids any clash with some other class named Intrinsics. The method names are already the standard ones here, so only the owning class changes. The argument lists, message strings and the surrounding conditions all stay the same.

The cases that matter are the ones where the semantics must not drift. `areEqual` has to keep its null-tolerant equals meaning. `rememberedValue()` may return null or a boxed value, and a reference comparison would rewrite the hash on every recomposition. The standard `areEqual` compares two nulls as equal and otherwise calls `equals`. I still need to confirm that `intrinsics.Intrinsics.areEqual` behaved the same way. The null checks must keep the exact parameter names "$this$GlassCard" and "pad", because those names end up in the exception text.

Other things need to change too. Every remaining caller of `intrinsics.Intrinsics` across the project should move over, and the other files not yet touched probably still use `N2.k_2` or similar. The Kotlin stdlib must be on the classpath, which is almost certainly true already. Once nothing references `intrinsics.Intrinsics`, it can probably be deleted, but I will search before removing it.

A test should pin down a few behaviours. Passing null as the scope to either lambda should throw with a message that names "$this$GlassCard" or "pad". The key hash setter should run when the remembered value differs and should be skipped when it is equal, including when the value is boxed. For choice values 1, 2 and any other value, the resolved label should still be 2131624222, 2131624221 and 2131624223 respectively.